The pending-write loop in ObjectWriter reaches every field through a local alias of `this` called `outer`. It reads as if some other writer instance were involved, which it is not. The loop should read plainly, with the same behaviour: queued objects written once each, in order.

Right now the method binds `outer` to `this` and then goes through `outer.pending`, `outer.visited`, `outer.output`, `outer.objects` and `outer.objectNumbers`. The alias is never reassigned and never handed anywhere else, so every access lands on the same instance. The only effect is to make a reader wonder whether a second writer takes part. I'm dropping the alias and using the fields directly. That is the same tidy-up going on elsewhere, where `this`-aliases, redundant casts and one-use temporaries get folded away. I considered renaming the alias instead, but any local pointing at `this` still carries the same misleading suggestion.

The semantics have to stay exact. The loop keeps reading the field `pending` on each pass of the `while`. It swaps in a fresh list before iterating so that keys queued during writing go to the next round. It keeps the `visited` check so a key queued twice is written only once. Output order and count should stay unchanged.